Presenters across the app report errors to their views through a method called showToast3. The "3" suffix is unclear and makes the shared view contract awkward to read and use. The toast-showing call should have a plain, consistent name, showToast, everywhere.

In HomeNewsPresenter, both the onFailure callbacks and the success path that finds a non-empty geterrMsg() pass the message to view.showToast3. The same call appears in many other presenters, including login, exam, class, coupon, invoice express and password recovery. The name carries a numeric suffix that explains nothing. Error display is a single concept, so one clearly named method fits better than a numbered variant. Keeping showToast3 and adding an alias would leave two names for the same behaviour.

The plan is to rename every call site to showToast and keep arguments, surrounding control flow and the preceding showLoading() calls unchanged. The view interface that declares showToast3, and every implementation of it, probably also has to be renamed, or the build breaks. Those files and any lingering callers still need checking. A test should confirm that a failure or non-empty errMsg still results in a single showToast call with the same message text.